On the conversations list screen, the connection banner never appears. Its rendering always arrives with `enabled` set to false, and the banner treats that as "never show". Users should still see when they are offline, reconnecting or back online. On this screen, tapping the offline banner should not retry.

Right now `ConnectionBannerView` hides itself when `rendering.enabled` is false, the same way it does when the phase is `CONNECTED`. The list screen's `RenderingUpdater` forces `enabled = false` on the banner rendering whatever the input had. Since the list screen now hosts a `ConnectionBannerView`, that banner would never show there. I'm changing the meaning of `enabled` from "may show at all" to "a tap on the offline banner retries".

So the early hide depends only on the `CONNECTED` phase. The click listener goes on only when the phase is `DISCONNECTED` and `enabled` is true. The listener is still cleared at the top of each render, so toggling `enabled` leaves no stale retry handler. The auto-hide for back-online and the colours work as before. The kdoc on `ConnectionBannerRendering` and the comment in `RenderingUpdater` need rewording to match. Other callers that relied on `enabled = false` to suppress the banner probably need a look.

Tests should pin down three things. A disabled rendering in a disconnected phase shows the banner and a tap does not call `onRetryClicked`. An enabled one does retry. `CONNECTED` always hides.